The PlayScreen code has redundant casts on null arguments, where Button constructors and handleCommand receive "(Object) null". They add noise and make the calls look as if overloads must be told apart. I want them gone, with no change in behaviour, so the code reads cleanly.

Today PlayScreen builds topNeighbor and bottomNeighbor as Buttons whose last argument is "(Object) null". The top one's label is empty under pointer events and the start label otherwise, and the bottom one is the new-game button routed to GameScreen2.instance. The touch path in handleInput also calls handleCommand(constants[15], (Object) null) after it works out selectedIndex from pointerY. A cast on null only matters when it picks between overloads. So before I drop it I need to confirm which Button constructors take four arguments. A second four-argument overload with a different last parameter type would make a bare null ambiguous, or would quietly pick the more specific one. The same goes for any overload of handleCommand.

I'm making the same cleanup in the sibling classes, which cast to EventHandler, and I'm removing the needless MenuScreen casts on currentScreen. A test should show the project still compiles and that a tap on the list still selects the row and fires the command as before.